When a dub is mixed into a video, the saved file's audio stream can end up a different length from the video. The mixed audio should last exactly as long as the video's own audio, whether the dub is shorter or longer, so that every stream in the saved file has the same length.

Right now the command passes `amix=inputs=2:duration=first` with the video as input 0 and the dub as input 1, and relies on "first" to stop at the end of the video's audio. The test checks the overall format duration, but the per-stream lengths are not pinned, so the audio can probably come out a different length from the video. A dub that ends early also changes how many inputs amix is mixing partway through, and amix probably renormalises its level at that point.

My fix is to pad the dub with silence first (`[1:a]apad`) and then mix with `duration=shortest`. The padded dub never runs out, so the shorter input is always the video's audio. If the dub is longer, the mix still ends with the video's audio. Both inputs stay live for the whole mix, so the level should not jump.

I prefer this to the output-level `-shortest` option because that option acts on every stream, including the video, and its cut is less precise. The video still needs an audio track, and I keep the comment that says so. The test should probe `stream=duration` and require every stream to sit near the video's length, not only the container duration.